When the Bluetooth dialog is closed, the thread that updates its status text keeps running. It polls and posts to the text view forever, and one more such thread piles up each time the dialog opens. Once the dialog goes away, the status updater should stop.

Right now the tv_update thread loops on tvFlag, which is final and true. Every 200 ms it sleeps and then posts a Runnable to tv_status. If the thread is interrupted, it only prints the stack trace and carries on, so nothing can stop it. It holds the text view, and through that probably the dialog, so each opening leaks a thread that keeps posting to a view no one sees. I can't just flip tvFlag to stop the loop, because it is final. Interruption is the handle that's already there. So the catch block should return instead of printing.

To trigger the interrupt, I tie it to tv_status detaching from its window. That fires when the dialog is dismissed, and it doesn't depend on how callers close the dialog. The listener closes over a final copy of tv_update. One edge case: an interrupt that arrives while the thread is posting, not sleeping. That is fine, because the next sleep throws right away. A test should open the dialog, let it run a little, dismiss it, and then wait until no thread of a MyBluetoothDialog inner class that wasn't there before is still alive.